The language picker's row binding base, TranslatorItemBindingBase, is incomplete. Adapters have no way to inflate the row layout through it, and no typed way to hand a LanguageItem to the binding. The row therefore can't be created and bound the way the other list bindings are. It should offer both.

TranslatorItemBindingBase currently holds only fields and a constructor that stores the root ConstraintLayout, the icon ImageView and the title and subtitle TextViews. It declares no way to push a LanguageItem into the binding, so an adapter holding the base type can't bind data without casting to the concrete subclass. It also has no static factory for inflating the row. The sibling bindings in this package are getting the same treatment: an abstract setter for each layout variable, plus a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

I'll follow that pattern. I'll declare an abstract setItem(LanguageItem) for the concrete class to implement, which keeps invalidation and rebinding in the generated subclass. I'll add inflate(LayoutInflater, ViewGroup, boolean) against R.layout.view_language_recycler_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The concrete subclass probably still needs a look to make sure it implements setItem. The adapter should probably switch to this factory. A test should inflate the row, check that a binding of this type comes back, and check that setItem followed by executePendingBindings shows the item's text.